Several catch blocks in the Kotlin code name the exception type as java.lang.Exception instead of Kotlin's Exception. The fully qualified name is noisy, out of step with idiomatic Kotlin, and draws IDE warnings. These handlers should use the plain Exception name, with identical runtime behaviour.

The extension functions String.execCmd, Array<String>.execCmd and File.installApp catch java.lang.Exception, print the stack trace and return or report a result. HomeActivity has three more such handlers, around launching an intent, starting resultLauncher, and writing and closing an outputStream. In Kotlin on the JVM, kotlin.Exception is a typealias for java.lang.Exception, so the qualified form adds nothing. It is probably a leftover from converted or generated code.

I can simply replace the qualified name with Exception in each catch clause. No import is needed, because kotlin.Exception is imported by default, and the caught type is the same class. That means exitCode defaults, the rmFiles call and callback(exitCode == 0) all behave exactly as before. I should still search the project for other java.lang. qualifiers. No new test is needed. The existing behaviour, such as execCmd returning its default exitCode when exec throws, should just keep passing.